On the "my achievements" screen, two things go wrong. If the achievement request fails, the page just shows a zero-valued radar chart and empty stats, with no error and no way to retry. Sharing can also send an image left over from an earlier share when capturing the new one fails. Failed loads should show the error view with its retry button, and only a freshly captured image should be shared.

In the request listener's onFailure, the code hides loadingView and also hides errorView. So after a network or server error the user sees the default empty content and has no signal that anything went wrong. The error view already has a retry button, so the fix is to make errorView VISIBLE in that branch instead of GONE. I would confirm that the retry click re-runs the request and hides the error view again. That probably lives in onClick, but it still needs a look.

The share problem is in shareWithChannel. It builds the image at FileUtilsLite.getShareImagePath and then gates the share on new File(path).exists(). That check only tells me a file is at the path, not that this attempt wrote it. If getViewBitmap or the save throws inside the try, a stale image from a previous share passes the check. I could thread a success flag out of the try block. The simpler route is to delete the file at the path before capturing. That keeps the existing exists() gate meaningful, because only a file written during this call can satisfy it. Deleting a file that isn't there is harmless. I also need to update the comment to match. A test should force the capture to fail while an old file sits at the path, and then check that shareDialog.share is not called.